The PortalAuth plugin class has small code-quality warnings. A boxed Boolean is used where a primitive is enough, in the auth-response success check and in an error-found flag. A CookieManager is also built twice in a row. Cleaning these up makes the code easier to read without changing behavior.

In the auth response handling, `success` is declared as a boxed `Boolean` holding the result of `response.getBoolean("success")`. That method returns a primitive, so the value is autoboxed and then unboxed again for `!success`. The same pattern applies to `errorFound`, which starts as `false` in the branch that reads the input stream. Neither value is ever null. Primitive `boolean` says what is meant and avoids the boxing round-trip. Behavior stays the same because every assignment is a literal or a primitive result.

In the redirect-following code, `cookieManager` is initialized with `new CookieManager()` at its declaration, then immediately reassigned to another new instance inside the try block. The second construction does nothing useful, so I drop it and keep the declaration-time one. The policy is still set and the manager still becomes the default handler. No other code depends on this, and the change needs no new test beyond the existing auth flow still passing.